The form validator rejects input it should accept and accepts input it should reject. A form that contains a field with no validation kind never reaches the success callback. The email check lets addresses through whose ending contains characters such as an underscore or a caret. The date check takes 29/02 in years like 1900 or 2100, which are not leap years, and lets a comma stand inside a month. The credit-card year check crashes on text that is not a number instead of reporting the field as invalid. All four should behave as a user would expect.

onCheckValidateSuccess maps each check type to a field check, and anything it does not list falls into the else branch and returns false. NONE is one of those unlisted kinds, so a form that mixes a component with no validation in among validated ones can never succeed, and the comment above the when even describes this. The fix is to give NONE its own branch that returns true. Every other unknown kind keeps returning false, which is still the right guard against a typo in a kind name. I will update the comment so it says NONE passes.

In isEmailValid the top-level domain part uses the class A-z. That range runs through the ASCII punctuation between the capital and lowercase letters, among them the square brackets, backslash, caret, underscore and backtick. So an address ending in something like a caret followed by two letters passes. Writing the class as A-Za-z keeps the intent and removes those characters. I am leaving the rest of the pattern alone.

isDateValid has two separate flaws. The 30-day month group is written as 0[4,6,9]. Inside a character class the commas are literal, so "0," is taken as a month and a string such as 30/0,/2020 passes. Changing it to 0[469] fixes that. The leap-day branch accepts 29/02 whenever the last two digits are 00 or a multiple of 4. That lets in 1900, 2100, 2200 and the like. I will split the branch. One part keeps the prefix 19 or 2-9 followed by a digit, then a non-zero multiple of 4. The other part accepts a year ending in 00 only when its first two digits are a multiple of 4. Within 1900 to 9999 that means [2468][048] or [3579][26], which covers 2000, 2400, 2800, 3200, 3600, 4000 and onward to 9600. The doc comment needs to describe the new rule.

In the credit-card year check, year.toInt() throws NumberFormatException on text that is not a number. The nonEmpty check that runs first only rules out empty strings. Rather than catching the exception, I will use toIntOrNull and return false on null, which treats such text as an invalid year. The comparison against the two-digit current year stays as it is.

Tests should pin each behaviour. A form holding a NONE component should succeed when its other fields are valid, and an unknown kind should still fail. An email whose top-level part contains an underscore or a caret should be rejected, and a normal address should still pass. For dates, 29/02 should pass in 2000, 2024 and 2400 and fail in 1900, 2100 and 2023, and 30/0,/2020 should be rejected, while 30/04 and 31/12 keep working. A card year of "ab" should give false without an exception. Callers elsewhere that relied on NONE failing are probably rare, but they still need a look.